This utility class has several fragile spots. Decompressing a gzip string never closes the decompression stream, so resources can leak. Reading the mobile country code only works when the network operator string is exactly 5 characters, so operators with 3-digit MNCs (6 characters) return -1 instead of the MCC. Fetching the LAC and cell ID casts the cell location straight to a GSM type, which throws on devices on other network types such as CDMA. The helpers should release their stream, return the MCC for any normal operator string, and degrade quietly on non-GSM devices.

The uncompress helper wraps the decoded bytes in a GZIPInputStream and reads it into the output buffer until read() returns -1, but never closes the stream. The GZIP stream holds an Inflater with native memory, so leaving it open relies on finalization. I'll move it into try-with-resources so it closes on normal completion and when read throws partway through corrupt data. The loop body and the >= 0 condition stay as they are.

For the MCC, getNetworkOperator returns MCC followed by MNC, and MNCs can be two or three digits, so valid strings are 5 or 6 characters. The current check demands a length of exactly 5, so a 6-character value falls through to -1. The MCC is always the first three characters, so relaxing the check to length >= 5 is enough, and substring(0, 3) is unchanged. I'd rather not cap it at 6. A minimum length is the only thing the substring needs, and the existing parseInt try/catch already handles non-digit content. The comment next to the check needs to describe the new rule.

In the LAC and CID helpers, getCellLocation returns a CellLocation that may be a CdmaCellLocation, and on some devices it can be null. The plain cast throws ClassCastException on CDMA. I'll check instanceof first and treat anything else as null, so the existing null check falls through to whatever the method returns on that path, probably -1. A try/catch around the cast would also work, but an explicit type test is clearer and doesn't hide other faults. instanceof also handles null, so the guard covers both cases. Both helpers get the same treatment.

Tests should cover "12345" and "123456", both giving 123, and a 4-character string giving -1. They should also check that a mocked TelephonyManager returning a CdmaCellLocation or null doesn't throw in the LAC and CID helpers, and that gzip round-trips still decode correctly.